ResourceProvider is currently an empty interface, so screens like the coupon scanner cannot get the app's strings through it. It needs to carry a ResourceHelper, and the application's ScreenViewModel wiring has to hand it the real string helper from the dependency map instead of an empty stub.

In the application's dependency map, the ScreenViewModel supplier passes an anonymous `object : app.ui.ResourceProvider {}`. That works only because ResourceProvider is an interface with no abstract methods, and the object gives no access to resources at all. I am turning ResourceProvider into a class that holds a ResourceHelper in a `strings` field. I could leave the interface as it is and add a getter, but then every anonymous implementation would need a helper of its own. A concrete wrapper built from the helper that is already registered is simpler. Here I build it from `dependencies.getValue(ResourceHelper::class.java).get()`. That lookup needs ResourceHelper to be registered before this supplier is called. Because the supplier is lazy, this probably holds, but I still need to check.

The anonymous uses in the ScreenViewModel and ServiceFactory tests have to become `ResourceProvider(null)`, since those tests never read any strings. The coupon-scanner mapper test should check that titles such as "Coupon number" and "Scanner" resolve through a provider built from the app's real helper.